The dot indicator view still looks up its sizes and drawables through the hand-maintained `DimenIds` and `DrawableIds` holder classes. The app's other screens are moving to the generated `R` class of `com.tuyi.tubur`. This view should resolve the same resources through `R` as well, so its ids stay in step with the real resource tables.

In its constructor, `ScreenNumView` reads three dimensions from `Resources`: the dot width, the dot height and the margin. It also reads two drawables, the normal dot and the focused dot. Every id comes from the `DimenIds` and `DrawableIds` constants. Those constants are a separate copy of resource ids, so they can drift from what the build actually generates. Sibling classes such as `ThemePackageImporter`, `WallpaperBrowseMovebar` and `ThemeGridAdapter` are switching to `com.tuyi.tubur.R`, so this view should do the same.

I swap the two holder imports for `R`. The dimensions map directly to `R.dimen.dotWidth`, `R.dimen.dotHeight` and `R.dimen.dotMargin`. The drawables follow the snake_case file names: the normal dot is `R.drawable.dot`, and the focused dot becomes `R.drawable.dot_focused` instead of `dotFocused`. I still need to confirm that these entries exist in the resource directories, or the build fails. The animation setup and the rest of the constructor stay as they are. A quick check is that the view inflates and reports the expected item size and margin, and that the focused dot still shows the focused drawable.